Every UI test that needs a signed-in user repeats the same steps on the sign-in screen: pick the phone/password form, type the number and password, tick the agreement, press login, wait. These steps should live in one place, so a change to the sign-in screen means editing one spot, not a dozen tests.

Today HomePopupTest, and tests such as ProfileTest, ThemeTest, PetTest and CheckInTest, each spell out the sign-in steps by hand. They click "ibLoginPhone" and settle 500, type into "edt_phone" and "et_pwd", click "cbAgree" and "btn_login", and settle 2000. The only things that vary are the phone and the password. A few files, like SetWallpaperTest and InteractWallpaperTest, split the final settle onto its own line, but the timing works out the same. So I'll put these steps on Device as one chained method that takes phone and password and returns the Device.

What the helper leaves out matters. Tests reach the sign-in screen in different ways: through "我的" → "点击登录", by liking as a guest, or by check-in or adopting a pet. So the helper starts on the sign-in screen and doesn't navigate there itself. In HomePopupTest the helper chains straight after clicking "点击登录", because that test never settled between that click and the "ibLoginPhone" click before. After sign-in, each test keeps its own checks on the top activity and dialogs. No new test is needed. The existing suites should pass unchanged, which shows the waits and steps are the same as before.